The v2 score screen (route "/grade/v2/score") no longer builds against the reworked scoring library. Its base class, the score widgets (port and land keyboards, toolbars, answer fragment), the list adapter, the popup builder and the teacher-score formatter have all changed shape, so this activity calls methods that no longer exist. Until it builds, the v2 scoring flow is broken. It should build again and behave exactly as before: same header text in arbitration and mixing modes, same keyboard refresh, same topic title, same popups.

Right now ScoreActivity extends BaseInitScoreActivity from the `base` package, formats arbitration scores with ScoreFormat.format, and drives its widgets through names like setTeacherScore, setStudentName, setTopicNo, refresh and refreshWithInput. The shared base for the subject screen is now a generic BaseInitScoreActivity<P extends BasePresenter> over BaseMvpActivity in the subject package. The widget, adapter and popup APIs have been renamed along with it. The sibling ScoreActivity on ScoreBaseActivity and AnswerScoreBase are being moved to the new names in the same pass. This class has to follow, or the build fails.

I considered keeping this activity on the reshaped BaseInitScoreActivity. But that class now wants a presenter type parameter and MVP wiring that this screen does not use. Its parent should be the read-side base, app.scoring.read.ScoreReadActivity. I'm assuming it still provides getPagerAdapter, getCurrentTask, getCurrentProgress, getScoreType, getTopicId3 and the mode checks this class relies on (isArbitration, isMixing, isProblem, isBank, isLandscapeMode, isSingleMarkMode). I still need to confirm that before building. For formatting I'll switch to HtmlFormatter.formatTeacherScores, which the sibling activity already uses for teacher scores. I'm treating it as a drop-in for ScoreFormat.format on getTeacherMarkingScores(), and I still need to check that the HTML it produces matches.

The other edits are one-to-one renames with the same arguments:
- On the answer fragment: getAnswer → getFractionText, updateScore → showFraction, setTeacherScore → setHeaderText, setStudentName → setHeaderString, onKeyboardRefreshed → updateRotateKeyboard.
- On the land toolbar: setTeacherScore → setNameSpanned, setStudentName → setNameText.
- On the adapter: clear/add → clearData/addData.
- On CommonPopup.Builder: setOnViewCreated → setViewListener.

The awkward part is that the portrait and landscape widgets no longer share method names:
- The port keyboard uses inputText and inputTextWithExtra.
- The land keyboard uses setInputValue and setInputValueWithLabel.
- The port toolbar uses updateTitle, while the land toolbar uses setTopicCount.

Those names suggest different meanings, so I'll check each one's signature and body. Each must take the same six or seven arguments, and the topic-number string plus check flag, in the same order. It must also do the same refresh as before, and not something like set a count. A wrong guess here would compile and still show the wrong thing.

Some behaviour must stay exactly as it is.
- The early-return guards stay.
- The isNotNull checks on getPagerAdapter() and getAnswerFragment() stay.
- In arbitration, the header shows the formatted teacher scores through fromHtml.
- Otherwise, in mixing mode the student name is only set when the paper is a problem paper.
- Both keyboards still get `isProblem() || isArbitration()` and resetScore.
- Only the refresh without input notifies the answer fragment afterwards.
- refreshScoreView still leaves exactly one ScoreEvent built from the same eight arguments.

A test should pin down each of these:
- In arbitration, the land toolbar and the answer fragment header both get the same formatted teacher-score text.
- With mixing on and the paper not a problem, neither gets a student name.
- One keyboard refresh reaches both keyboards with the same argument values, then notifies the answer fragment exactly once.
- The topic title takes getTopicNo plus the check-type flag on one path, and getTopicNoText plus `getAutoStatus() == 1` on the other.
- The answer fraction comes from the land toolbar in landscape and from getFractionText otherwise, and falls back to an empty string when there is no fragment.
- Both popups still inflate their layouts through the renamed builder listener.